The catalog and library code uses names that don't match what the values hold. A field called query holds a game's objectId, and userId holds the id of the game page 1 was built for. getActiveQueueItem returns the active game, and getSavedPosition returns a load timestamp. This misleads anyone reading or extending the code. Rename these so each name says what it holds, with no change in behaviour.

In CatalogActivity, query is set by CatalogFragment.onCreateView to the active game's legal URL, and its doc comment already calls it the game's objectId. userId is compared in CatalogPageChangeListener against the active game's id to decide whether page 1 needs rebuilding. setupExtras only moves the pager to item 1 so the listener can rebuild it. In LibraryRepository the "queue" wording covers games sorted by position. KEY_SAVED_POSITION and getSavedPosition are about the epoch-seconds time of the last load. None of these names fit. I'll rename them to gameId, pageGameId, showCategories, getActiveGame, setActiveGame, getGames, getSortedGames and getLastLoadTime, and update the comments that say "queue".

The one trap is the preference key. I'll rename the constant to KEY_LAST_LOAD_TIME but keep its string value "savedPosition", so timestamps already stored on devices are still read. Otherwise getLastLoadTime would fall back to 0 as though no games were ever loaded. Every caller has to move in step: CatalogFragment, GameListFragment, CatalogPageChangeListener, and probably others. The parameter name cMenuId in start becomes menuId, and FavouriteActivity gets the same change. The ImageUrls helpers called in the favourites code are being renamed too, so that class needs a look. A test should check that the value under the existing "savedPosition" key is still returned, and that page 1 still rebuilds only when the active game changes.